Fragments and activities built on the generic base classes wrap every view-binding access in an explicit cast to their own binding type, for example ((FragmentCommunitySwitchBinding) this.binding).tvName. The base class is already parameterised with that binding type, so the cast adds nothing. It makes lines long and repetitive: the slide-out animation line in the community switch screen is hard to read. Every new field access repeats the class name. The binding accesses should read directly as this.binding.xxx, with behaviour unchanged, across the community, works and member screens.

Today CommunitySwitchFragment extends BaseFragment with FragmentCommunitySwitchBinding as its type argument. Even so, initView, the recycler setup and slideOutList all cast this.binding back to FragmentCommunitySwitchBinding before touching tvName, llLevel, llMemberCount, ivSwitch, llFundFlow, ivClose, tvCount, recycler and llCommunityList. The likely cause is that the field was once typed loosely, or the code was written as if it were. Once the field's declared type is the generic parameter, each of these casts is a no-op. The compiler erases the generic and inserts the same checkcast itself, so at runtime the calls run on the same objects in the same order.

I'm dropping the casts in place rather than adding a typed getter or local variable to each fragment. The generic field already gives the right static type, so a helper would only add another name to learn. Before removing anything I still need to confirm that BaseFragment really declares binding with the type parameter. If it's declared as ViewDataBinding or ViewBinding, these accesses won't compile without the cast. CommunityListFragment uses a field called viewBinding instead of binding, so that base class, or the way it declares its field, needs the same check.

The same pattern appears in WorksCoinFragment, WorksAssistFragment, WorksLevelFragment and CommunityListFragment, so I'm cleaning them together. ActivityCallback reaches into other activities' bindings, such as activity.binding on MemberCancelActivity, MemberCenterActivity and CommunityDataActivity. Those casts can go only if each activity's binding field is visible with its concrete generic type through the activity's declared class. It's probably declared in a generic base activity, and that needs a look. In slideOutList the negated root width stays inside the float cast. The expression keeps its meaning, with the translation still the negative of getRoot().getWidth(), the 300 ms duration and AnimListener(7, this).

There is no new behaviour to test, so compilation is the main check. One edge case is any subclass whose type argument differs from the binding actually inflated. The old explicit cast would have thrown a ClassCastException at the same point where the compiler-inserted one now will, so nothing changes there either. A quick smoke test should pin down that the switch screen still wires all seven click listeners, restores the saved communityFunction selection into functionAdapter.selectedPosition, and slides and fades the community list out. The works screens should still refresh and open their record lists.